The chat settings screen is still written against the old per-mode API client and the old view model, ad listener and card-based layout fields. The rest of the app has moved on: the follower detail screen already uses the shared Twitch API service and its ad listener, and chat mode changes now go through one chat-settings update call. The screen needs to be brought in line so it builds and behaves as before. Every mode should still turn on and off, report success or failure, and reveal its time label once its setting loads.

Right now each mode in ChatSettingActivity has its own call on TwitchApiClient.service: disableSlowMode, disableFollowerMode, updateSubscriberMode, updateEmoteMode, updateUniqueChatMode and disableNonModeratorChatDelay from the off dialog. From the edit dialog it uses updateFollowerMode, updateSlowMode and updateNonModeratorChatDelay. Each call has its own body and callback pair, such as SlowModeOffBody with SlowModeOffCallback. The activity observes ChatSettingViewModel through loadDataResult, featureDialogEvent, slowModeStatus, moderatorStatus and followerModeStatus. When a setting loads, it makes cvModerator, cvFollower and cvSlow visible. The interstitial uses ShowInterstitialAdListener.

None of that fits what the screen is built against now. FollowerDetailActivity already imports TwitchApi and ListenerDisposer. The binding base exposes tvModeratorTime, tvFollowerTime and tvSlowTime but no card fields, and its view model variable is the new chat settings view model. That view model's comment says slow mode reports on updateResult, follower-only on otherUpdateResult, the moderator delay on saveSuccess, and the other three on their named statuses. So the fix is a port: route every mode through TwitchApi.service.updateChatSettings with the same auth header and userId in both id slots, and read results from those fields.

I could keep separate off callbacks per mode. But the new value callbacks (SlowModeCallback, FollowerModeCallback, NonModeratorChatDelayCallback) delegate to ChatSettingCallbackF, ChatSettingCallbackG and ChatSettingsSaveCallback and then publish the sent setting. Using those same three base callbacks for the off path means turning a mode off and turning it on report on the same LiveData, so one observer per mode covers both. The off bodies become the no-argument SlowModeSetting, FollowerModeSetting and NonModeratorChatDelaySetting. I still need to check that their defaults serialize as a disabled mode and not as an empty update. Subscriber, emote and unique modes keep their toggle bodies and callbacks; only the service call changes.

The edit path needs care with constructor arguments. The follower setting is built from info.title and info.index, slow mode from info.selected and info.index, and the moderator delay from TwTrackerApplication.userId and info.index. I want to confirm that EditChatSettingDialog's info object actually carries those fields. I also want to confirm that NonModeratorChatSetting's first parameter is meant to hold the user id, since that looks unusual. The same setting instance still goes both into the request and into the callback, so the published value matches what was sent.

The observer wiring keeps the same handlers. loadSuccess feeds onLoadDataResult, which closes the progress dialog on success or failure. updateResult, saveSuccess and otherUpdateResult feed the slow, moderator and follower handlers. unauthorized now goes to onLoadingChanged where featureDialogEvent used to. That pairing deserves a look rather than being assumed right. onSettingsLoaded, onFollowerSettingLoaded and onSlowSettingLoaded change their parameter types to match the new setting classes and reveal the time text views. They still ignore the loaded values. The showInterAD helper only swaps in ListenerDisposer.

A test should check four things. Each off type calls updateChatSettings with the right body type. Each resulting status lands on the documented LiveData: slow on updateResult, follower on otherUpdateResult, moderator delay on saveSuccess. A successful enable both sets that status true and publishes the setting into slowSetting, followerSetting or nonModeratorChatDelaySetting. A failure sets it false and publishes nothing. It should also check that an unauthorized response sets unauthorized, and that each loaded-setting handler makes its time label visible.